The definitions preferences page casts the result of `EcEclipseUtils.removeDuplicateWhitespace` to `String` in several places: when normalizing the plus-args field, when cleaning the validation error message, when reading the stored plus-args, and when checking for unsaved changes. Those casts are redundant, clutter the code and draw "unnecessary cast" warnings. The page should read cleanly without them, and its behaviour must stay exactly as it is: the same validation, the same error messages and the same change detection.

Today the page normalizes the plus-args text by calling `removeDuplicateWhitespace` and then casting the result to `String`. It does this in the validation path, on the error message returned by `validatePlusArgs`, on the value read from the preference store before comparing it with the new value, and twice in the modified-check that compares `storedPlusArgs[0]` with the field's current text after trimming. This is the only file I am touching, so the helper has to return `String` after my edit. Otherwise plain assignments to `String` variables would not compile. The casts therefore do nothing at runtime. They only produce compiler noise, and in the modified-check the extra parentheses make the condition hard to read.

I am removing the casts rather than wrapping the helper in a local method or changing its signature. The helper already has the right return type, so no other file needs to change. The fix stays purely local. In the comparison, dropping the casts lets me call `.trim()` straight on the helper's result, which removes the nested parentheses. The logic is the same: the method still returns true when the normalized, trimmed stored value and the normalized, trimmed field value differ.

Null handling is unchanged. A cast never converted null to anything, so any null the helper returns behaves the same before and after. There is nothing new to test beyond the existing behaviour. Still, a quick check should confirm three things: normalized plus-args are written back to the field, the error message is still whitespace-collapsed, and editing the field still marks the page as modified.